In the response callback's parsing code, the lines that read the first character and handle non-JSON bodies sit at the same indentation as the `try` that encloses them, while the rest of that block is indented one level deeper. This makes the try block's extent unclear. The block should be indented consistently, with behaviour unchanged.

Today, after leading whitespace is stripped from `str`, the code opens a `try`. The next statements sit at the same indentation as the `try` keyword itself. These are `first = str.substring(0, 1)`, the comment, and the branch that Base64-decodes and runs `CryptoUtil.decryptAes` when the body starts with neither `{` nor `[`. The following statements, starting at `Object obj = null`, are indented one level deeper. A reader skimming the method could easily take the first-character check and the decryption branch to be outside the `try`. That would change how they think exceptions from `substring` or the decrypt step are handled. They are in fact inside it.

I'll shift only those lines one level right so they match the rest of the block. I won't touch statements, conditions or string literals, and I won't reformat the whole file, which keeps the review trivial. Nothing else depends on whitespace, so no other code needs to change. Behaviour should be identical, so any existing tests of response parsing should keep passing unchanged.